The identifier that selects which log's entries, counts, date range and checkpoint values are read is called vehicleId, even though it names a log and not a vehicle. Next to real vehicle ids in the same calls, this invites mix-ups. The naming should say what it is.

In validateAllCheckpoints the int passed in is used only for getCheckpointValue. The distance totals in the same loop use checkpoint.getVehicleId(). In ReportProvider, getDefaultTrip().getVehicleId() goes into getLogEntries as the first argument, and a separate vehicleId follows as the filter. So two different things share one name, and a caller could easily pass a true vehicle id where a log id is expected. I am renaming it to logId throughout: the LogEntries field, its constructor parameter, its getter (now getLogId), the local copy inside loadLogEntries, and the validateAllCheckpoints parameter.

Changing the behaviour is not the goal; the same int flows to the same database calls. The distance-totals call keeps checkpoint.getVehicleId(), and ReportProvider keeps its vehicleId filter. The getter rename means every caller must move, Globals and ReportProvider among them. Other users of getVehicleId on LogEntries still need a search. A test should confirm that checkpoint values and log entry loading return the same results as before for a given log.